The network callback class `DataCallbackImp` has no single, consistent name for each of its two display options. Call sites ask for a loading indicator or an error message under several different names, and subclasses hook failures under different method names. The project should use one name for "show a wait indicator" and one for "show the error message" everywhere, including this address/invoice editing screen. That way new screens read the same and are easy to get right.

In this activity, all three requests pass `showLoading = true` to `DataCallbackImp` as a named argument: the invoice detail fetch in `TYPE_EDIT`, the add request and the edit request. Elsewhere the same idea has other spellings. Error display appears as `showError`, `errMsgShowToast`, `showErrorToast`, `codeToast` and `autoNotifyFailed`. The failure hook is overridden as `onError` in one subclass and `fail` in another. I want one vocabulary: `isShowWait` for the wait indicator, `isShowErrMsg` for error messages, and `failure` as the override point. Every caller moves to those names.

I could keep the old names as extra constructor parameters or secondary constructors that forward to the new ones, which would save touching call sites. But that keeps exactly the confusion I'm removing, and people would keep picking whichever name they saw last. Because every call site uses named arguments, renaming the parameters in the class turns any missed caller into a compile error rather than a silent behaviour change. The build itself therefore checks that no caller was missed.

For this file the meaning must not change. It only asks for the wait indicator, so it becomes `isShowWait = true` and does not gain error display it never requested. The toasts and `finish`-style handling inside `success` stay as they are. Subclasses such as the genealogy sync callback also need their overrides moved to `failure`, or they no longer compile. A check should confirm the project compiles and that the three requests here still show the wait indicator.